The routine download test fakes Wi-Fi with its own copy of the ConnectivityManager and NetworkCapabilities shadowing. The profile tests also need Wi-Fi for downloads, so the same simulation is kept in more than one place. The download tests should share a single way of putting the device on Wi-Fi, and that Wi-Fi should be real enough for WorkManager-driven downloads to run.

DownloadTest's downloadedRoutinePlaysFromTheDevice gets the ConnectivityManager itself. It builds a NetworkCapabilities through ShadowNetworkCapabilities with only TRANSPORT_WIFI set and puts it on cm.activeNetwork before it taps "More" and "Download". YouRun.wifi() already does the same thing for the profile tests. These two copies can drift apart. A network that only has the Wi-Fi transport, without NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, may not satisfy WorkManager's network constraint, so a download can sit enqueued and never write the file.

I'll make YouRun.wifi() the single source. It will add INTERNET and VALIDATED alongside the Wi-Fi transport, and DownloadTest will just call it. That lets me drop the android.net and Robolectric shadow imports from DownloadTest and import com.norvoza.profile.YouRun instead. Patching the inline block in place would leave two definitions to keep in step, so I'm not doing that. The test itself should keep pinning that after the Download click the routine's file exists in filesDir and playback uses it. It also has to call wifi() before the download is enqueued, so the constraint sees the network from the start.